On the 设置 page, the 深色模式 and 清理缓存 rows do not do what they promise. 深色模式 should offer the theme choices (跟随系统, 普通模式, 深色模式), keep the chosen one across launches, apply it as the app's night mode right away and at every start, and show it in the row. 清理缓存 should show how much the app's cache currently holds. It should confirm with 确定要清理应用缓存吗？ and, on 确定, empty the cache directory and show 0 B. Users expect these settings to work, and a theme that is forgotten on restart is a visible defect.

The settings page's middle rows already hold their states in a remembered array: a flag for the theme dialog, a slot for the cache size, and a flag for the cache dialog. The rows lambda (ComposeLambdaWrapper kind 15) receives them, but its theme label is passed as null. No dialog is composed for either flag, and nothing fills the cache size. So tapping the rows shows no choices, no label reflects a kept theme, and the cache is never measured or cleared.

I add a fourth remembered state holding the current theme label, read from MMKV's theme_mode. Any value outside the modes' range falls back to 0, follow-system. A mapping from mode index to AppCompatDelegate night mode lets a single applyThemeMode serve two callers: the dialog when a choice is made, and MainActivity before it sets content, so the choice survives restarts. Using setDefaultNightMode rather than recoloring in Compose by hand fits how the label and modes are already arranged. The cache size is computed lazily from the context the first time its state is null. The themeDialog and cacheDialog are composed after the rows, each driven by its flag. Choosing a mode writes MMKV, applies the mode, updates the label, and closes the dialog. Confirming the cache dialog deletes the contents of cacheDir and recomputes the size, which should then read 0 B.

The tests need to pin down both rows. For the theme, the row first shows 跟随系统. Tapping it offers 普通模式 and 取消. Choosing 普通模式 stores 1 under theme_mode, sets the default night mode to MODE_NIGHT_NO, and leaves the row showing 普通模式 with no dialog open. For the cache, I write a 4096-byte file under cacheDir/image_cache so the row does not show 0 B. Then I confirm that 确定 deletes the file, the size becomes 0 B, and the prompt is gone.